Code all over the app, and the tests too, reaches the app's own preferences file through the helper h3.b_2.p. The name says nothing about what the call does. There should be one clearly named way to get those preferences so that readers and test writers can see which file they are reading and writing.

Today every site that needs the app's SharedPreferences calls h3.b_2.p with a Context. That covers the review requester, the ringtone dialog's counter of completed settings, theme resolution, consent, ringtone defaults, favourites, the premium flag and the settings switch. The test helper in RingtoneJobsTest does the same through prefs(). The name is unclear, so a reader can't tell which file is meant. I'm adding a small ContextUtils in app.util whose getAppPreferences opens the file named by R.string.preference_file_key in MODE_PRIVATE. Then every caller goes through that.

The key point is that the new helper must open the same file h3.b_2.p opens, or stored values will seem to vanish. I still need to check that. Every call site, including those in files I'm not touching here, has to move over at the same time so reads and writes stay on one file. The tests, such as prefs() here and the SettingsJobsTest setup, should write through the new accessor, read back through the production path, and see matching values.